The call stats collector never hears that a peer has joined a meeting. Room-node meetings send it nothing at all. Hive meetings only send the media session's events, so the disconnect arrives with no join before it. Every join, in both kinds of meeting, should reach the collector as a call_join event for the peer, so each call's stats can be attributed to who joined.

Today a CallStats instance is built only inside the isHiveMeeting branch, as a local that is handed straight to DyteHive. Nothing else in MeetingController keeps a reference to it. initCallStats, which runs when the room is joined, only logs "room joined". Room-node meetings therefore never create a collector, and hive meetings never authenticate one or report the join. I'll move the construction out of the branch into a lateinit property, built in the same place just before the hive check. Hive keeps receiving that same instance, and room-node meetings get one too. In initCallStats I'll authenticate with an AuthPayload carrying metaController.getPeerId() and then send an empty PeerMetaData, which should produce the call_join event. Creating a second, separate instance for the join would split one peer's events across two collectors, so the single shared instance is the better choice.

The property is lateinit, so initCallStats must not run before the construction site. The log message suggests it runs on room join, after setup, but I still need to check its call sites. I also need to confirm that the peer id is already set when authenticate runs. The tests should wait for a collector event that contains both the peer id and "call_join" in a room-node meeting and in a hive meeting. The existing hive test should also require a "disconnect" event, so a join event alone can't satisfy it.